The Splash tests repeat a check that other suites already cover: a normal launch runs first-run setup and opens Home. Duplicated end-to-end checks slow the suite and double the upkeep. Each behaviour should be pinned in exactly one place.

SplashTest currently has two tests. One checks the uninstall path: ACTION_DELETE is started and the splash finishes. The other runs AppTestSupport.runSplash with an ACTION_MAIN intent and asserts three things. Home starts. The "ccSharedPreference" prefs hold a dbPath whose folder contains chefchili.db. coinCount is 100. The shared helper probably already drives this same setup path for other suites, which then rely on the copied database and prefs, so this check is likely repeated. I still need to confirm that coverage exists before I drop it. The test also builds an extra Splash activity with Robolectric.setupActivity just to reach the prefs, which adds cost.

I'll delete the whole test rather than cut it down, because its assertions only make sense together. Only the java.io.File import goes with it. SharedPreferences, Robolectric and Intent are still imported and may be used elsewhere in the file, so I'll check before removing them. The uninstall test stays as it is and remains the file's only test.